The pages that open from settings (Delete account, Blocked accounts, Send feedback) each build their own back-arrow-and-title header by hand. They have already drifted apart: the Delete account page draws its arrow as a plain icon at the default size, while the others use the settings screen's 20dp back arrow. I want all these pages to share one header so they look the same and stay that way, and the back button on Delete account should still be disabled while a request is running.

Right now DeleteAccountScreen opens its scrolling Column with a Row padded 4dp start and top and 20dp end. Inside it sits an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, tinted onBackground, with no size modifier, followed by a headlineSmall Text with FontWeight.Black. BlockedAccountsScreen and IdeaScreen repeat the same Row, but they put BackArrow() inside the IconButton, so their arrow is 20dp. This difference is the drift I want to remove. The cause is copy-paste, so the fix is one shared composable next to BackArrow, which I'll call BackTitleRow. It takes the title, onBack, and an enabled flag that defaults to true.

Delete account is the only caller that needs the flag. It passes `enabled = !state.isLoading` so the user cannot leave halfway through a deletion. The other two keep the default. I keep the padding, typography, weight and colour exactly as they are today, so the only visible change is the Delete account arrow shrinking to BackArrow's 20dp. That change is intended. Once the header goes, the imports for Icons, ArrowBack, Icon, IconButton and FontWeight in this file are dead and should be removed. Row and Alignment are probably still used further down, so I'll check those before touching them. A UI test should confirm that the back button is disabled while isLoading is true and enabled once it is false.